Our copy of kotlin-reflect's Java-incompatibility overridability check has no test tying it to the real library, so it could drift on special cases without anyone noticing. Such cases include ArrayList's remove, contains, get and removeAt. I want a test showing that our ConflictResolver reaches the same overridability verdicts and reports the same contract as kotlin-reflect's own condition.

The file already holds ReflectCopiesTest, which checks a copied factory against expectations such as not creating kotlin.Any. ConflictResolver is meant to behave like kotlin-reflect's JavaIncompatibilityRulesOverridabilityCondition, but nothing compares the two directly. The cleanest oracle is the real class, which ships inside kotlin-reflect's internal packages. I plan to feed both the same descriptor triples and assert the results are equal, rather than hand-write expected answers that would encode my own assumptions. Descriptors are not public on KClass or KCallable, so I plan to fetch them reflectively through getDescriptor and cast them to ClassDescriptor and CallableDescriptor.

For inputs, I plan to take AbstractList members as supers and ArrayList members as subs, filtered to remove, contains, get and removeAt. These are where the Java incompatibility rules actually matter, because remove is overloaded for Int and Object and removeAt is a renamed built-in. I cross every super with every sub, with ArrayList's descriptor as the owner. A count check that more than four pairs were compared guards against the filter silently yielding almost nothing. Last, I assert that both report the same contract.